The address lookup callback on the add-address screen no longer fits the response handler it extends or the screen it drives, so a located address does not fill the form. The state and city from the lookup should be selected on the screen again.

Today the callback overrides handleResponse. The handler base now dispatches through onResponse2, and the sibling callbacks for tracking, promos, votes, evaluations and address states all move to it, so this one has to match or it never receives a response. When the code is "00", it parses the "locations" list and reads a state and a city. If both are non-null, it sets hasLocation to true and calls selectStateByName, then selectCityByName. Otherwise it sets hasLocation to false. Those selectors no longer fit the activity, which is reworked to hold pending state and city values.

The location's state value is probably a code rather than a display name, so selectStateByCode is the right match, not a lookup by name. For the city, fetchCities takes the city, which probably loads the chosen state's city list and selects it there, instead of selecting into a list that may not be loaded yet. The state still goes first. A response whose code is not "00" still leaves hasLocation unchanged, and a missing state or city still sets it to false. A test should pin down that the state is selected before the city, and cover all three outcomes.